In the recharge/withdrawal menu activity, the refresh and load-more listener setup spells out fully qualified SmartRefresh listener class names inline. This makes the code noisy and unlike normal Java style. The listener wiring should read cleanly, and the refresh and load-more behaviour must stay exactly the same.

Right now initRefreshListeners calls setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. Each call passes a lambda cast to its listener type, and the cast is written out with the whole com.scwang.smartrefresh.layout.listener package path. The comment above explains that the casts name the listener type for each lambda. They are probably redundant now that the setters have distinct names, but they are harmless and make the intent explicit. So I keep the casts and only shorten how they are written: I import OnRefreshListener and OnLoadMoreListener next to the existing SmartRefreshLayout and RefreshLayout imports and use the simple names.

I should check that no other class in this file is already called OnRefreshListener or OnLoadMoreListener, so the new imports don't clash. I'm making the same cleanup in the sibling purse and certificate activities so they stay consistent. Nothing about behaviour changes: onRefresh(layout) and onLoadMore(layout) are still the delegates. A compile check, plus a quick pull-to-refresh and load-more on this screen, should confirm both callbacks still fire.